The network model classes mark their JSON keys with an annotation named `c_2`, imported from two different packages (`xk` and `kq`). The name says nothing about its purpose, and it is unclear whether Gson treats it as a key mapping at all. Every model, starting with the my-loads `Transport` class, should use Gson's standard `SerializedName` annotation. The same primary keys and alternate spellings must be accepted as before, so that JSON maps reliably onto these classes and the mappings are easy to read and maintain.

Right now the my-loads `Transport` data class tags each constructor property with `@c_2(value = ..., alternate = [...])`, imported from `xk`. The shape clearly describes a JSON key plus alternate spellings. Examples are "car_type" with "carType" and "CarType", and "tir" with "tIR" and "TIR". Sibling models do the same thing. Some import `c_2` from `xk`, others from `kq`, and some apply it with `@field:`. Since the annotation type is unclear, I can't count on Gson honouring it. If it doesn't, Gson probably falls back to the Kotlin property names, and snake_case payloads would silently leave fields at their defaults.

The fix is to use `com.google.gson.annotations.SerializedName` directly. It has exactly the same `value` and `alternate` parameters, so every key and every alternate array carries over unchanged, trailing commas included. I'm not adding any adapter or naming policy. A global policy such as lower-case-with-underscores wouldn't cover the PascalCase and odd camel forms like "tIR" and "cMR". It also wouldn't cover mappings elsewhere where the key and the property name differ entirely, such as `OwnershipType`, where "short_name" fills `name`. Explicit per-property names remain the only faithful option.

I'll change only the annotation and its import. Property names, types and defaults stay as they are, and so does the no-argument constructor that every default makes possible. In this file the annotations carry no use-site target. `SerializedName` applies to fields or methods, so Kotlin should place it on the backing field, which is what Gson reads. In the models that already say `@field:`, I'll keep that target. The same swap has to happen in every model that imports either `c_2`: the my-trucks and truck `Transport` classes, `NearbyCityDto`, `CountryDto`, `OwnershipType`, `CurrencyType`, `CurrencyCountryType` and any others. Once nothing references the old annotation, its declaration can probably be deleted, but that needs a look. I also need to confirm that the Gson dependency is on the module's classpath.

A test should deserialize the my-loads `Transport` from JSON three times, once with snake_case keys, once with camelCase and once with PascalCase. It should include the irregular alternates "tIR", "cMR" and "T1", and check that each field is filled. It should also check that serializing writes the primary snake_case keys, and that missing keys leave the declared defaults in place.